The notes screen declares its rating dialog and that dialog's builder with short, unclear type names. They should use the dialog library's own types, DialogPlus and DialogPlusBuilder, so the code reads clearly and is checked against the real library API. The same cleanup applies across the other fragments that use it.

Right now AddNotesBaseActivity keeps ratingDialog typed as d.e.a.g_2. The builder in the rating-dialog setup is a local typed as d.e.a.h_2, filled from d.e.a.g_2.a(this). Those names say nothing about what the objects are. I want the field declared as com.orhanobut.dialogplus.DialogPlus and the local as com.orhanobut.dialogplus.DialogPlusBuilder. I'm leaving the factory call expression and the builder's a(...) calls alone, so behaviour stays the same. What the call returns has to be assignable to DialogPlusBuilder, and what the builder's a() returns has to be assignable to DialogPlus. I still need to check both before I trust the compile.

The null-before-onPostCreate guards on show and hide stay the same. AddNotesListFragment, BaseEventFragment, NotificationListFragment and ChatFragment declare their dialog fields and builders the same way, so they get the same retyping. A test should confirm the module builds, and that the rating dialog still opens with its header and adapter. It should also confirm that show or hide before onPostCreate remains a no-op.